The questionnaire class is still called QCM_2, an unclear leftover name that leaks into the session class, the database and the menu. It should simply be called QCM throughout, so the code reads naturally and every place that handles questionnaires agrees on a single type.

Right now SessionQCM keeps its questionnaire in a field named session typed as QCM_2. It exposes that field through getQCM and setQCM, and the four-argument constructor also takes a QCM_2. Since the class itself is being renamed to QCM, every reference here has to follow, or the session class stops compiling. The type in the field, accessors and constructor changes while the behaviour stays the same. I'm not adding a QCM_2 alias or a subclass, because two names for one concept is exactly the confusion I'm removing. QCMDatabase and Menu need the same edit to their imports and usages.

There is one edge case to keep in mind. SessionQCM, QCM and QCMDatabase are all Serializable, and QCMDatabase loads from a file. Data saved under the old class name probably won't deserialize after the rename, so existing saved files will likely need regenerating. A test should build a SessionQCM with a QCM and check that getQCM returns the same instance. It should also round-trip a database through save and load.